After taking a photo for a post, the crop step locates the captured file through shared static state that holds the last directory and file name handed out. Any other call in between overwrites it. The crop should use exactly the file the camera was told to write.

Right now CropPhotoUtils.getOutputMediaFileUri does two things. It builds the file Uri, creating the directory if needed. It also stashes dir and name in static fields that getPhotoFileDir and getPhotoFileName expose. PostActivity's requestCode 100 branch rebuilds the Uri from those statics. So the result depends on whoever last called getOutputMediaFileUri, and if anything else calls it before the camera returns, the crop gets the wrong file. The statics also probably start out null in a fresh process, so getPhotoFileDir().getPath() could throw.

PostActivity already holds fileUri, the Uri it passes to the camera, so the result branch can use that directly. With no readers left, I'll drop the two statics and their getters and keep getOutputMediaFileUri as a plain Uri builder. Fixing up the statics in place would keep the coupling, so I won't. Other callers of the getters still need checking. A test should confirm the crop receives the same Uri given to the camera, even after a later getOutputMediaFileUri call. Whether fileUri survives the activity being recreated while the camera is open still needs a look.